Deleting an image from the full-screen viewer, or restoring one from the trash, can lose the file. Before the original is deleted, the code copies it into the trash (or back to its original location). If that copy fails, the failure is logged and ignored, and the source file is still deleted. A full disk, a bad path, or a malformed trash file name can therefore destroy the only copy. When the copy does not succeed, the source file should be left alone and the operation should end as a failure instead of reporting success.

There are three places in the viewer that move a file inside an `Observable.create` block. Two are the delete paths: the "don't disturb" branch and the branch after confirmation. The third is the restore path. Each one wraps the copy in `try { ... } catch (e: Throwable) { e.printStackTrace() }` and then calls `FileUtils.deleteFile(imagePath)` unconditionally. In the restore path, if the name contains neither ':' nor "_____", `parts[1]` throws, the catch absorbs it, and the trash file is deleted with nowhere to go. A second gap is that `FileUtils.copyFile` probably reports failure through its Boolean return value rather than by throwing. Every call site ignores that value, so even a quiet copy failure falls through to the delete.

The fix needs to stop execution before `deleteFile` whenever the copy did not produce a destination. I'll check the return value and throw an `IOException` carrying the destination path when it is false. Then I'll rethrow from the catch instead of printing. Inside `Observable.create`, a throw from the emitter lambda should end the stream with an error, so `deleteFile`, the cache clear and the emission all never run.

I considered removing the try/catch entirely, but keeping it with a rethrow keeps the structure familiar. A flag checked before the delete would also work, but it is more intrusive. I also need to look at whether each subscriber has an error handler. If any of them doesn't, RxJava would route the error to the global handler, which could crash the app, so that needs checking.

There is one edge case. If the copy returns false but the source file no longer exists, there is nothing to protect. Throwing there would just surface an error for a file that is already gone, so I condition the throw on the source still existing. The malformed-name case in restore now ends with an error and keeps the trash file. Mode 1 skips the copy entirely and still deletes, and that stays unchanged. I'll update the comments that claim errors are absorbed.

Tests should pin down four things:
- A copy returning false leaves the source in place and produces an error.
- A missing source still proceeds.
- A malformed trash name keeps the trash file.
- A successful copy deletes the source exactly as before.